When a user registers without an existing profile (or before any view state is set up), the form skips validating the date of birth and sex and never stores the birth date on the patient data. These fields should be checked and saved in that case too. They should be skipped only when a linked profile exists. Also, the save-requested notification currently fires before the patient data is filled in, and it should not fire that early.

Right now both the save path and validateAllFields guard the date-of-birth handling with the same condition. ViewState.getInstance() must be non-null, its profile must be non-null, and the profile must not be linked. Only then is dobEditText validated, updateSexError called, and the birth date parsed with "MM/dd/yyyy" and set on the patient data. So a brand-new registration with no view state or no profile falls through. Its date of birth and sex go unvalidated, and the birth date is never written. That is backwards. The only case that should skip these fields is an existing profile that is linked (the doc comment treats that as the minor case).

The fix is to invert the guard in both places. If there is no instance, or no profile, or the profile is not linked, the fields are processed. The short-circuit order keeps getProfile() from being called on a null instance and isLinked() from being called on a null profile. I'll update the doc comment to match. Both sites need the same condition, or validation and saving drift apart.

I'm also removing the early listener.onSaveRequested() call. It fires right after validation passes but before the state code, address and other fields are copied into the patient data, so a listener would see stale data. It still needs a look whether that notification is made once the data is fully populated.

Tests should cover four cases: null ViewState, null profile, unlinked profile and linked profile. In the first three the DOB and sex are validated and the birth date is set. In the linked case neither happens.